The audio book screen has no test for chapters that must be paid for. Existing tests cover the login-required path. Nothing checks that a payable chapter prompts the reader with its price and, once the reader confirms, requests the chapter as a purchase. A regression here could go unnoticed.

The existing tests open MGAudioBookActivity with a stubbed chapter JSON and assert which activity starts next. The login case expects MGAudioBookLoginRequiredActivity. The payment branch has no coverage. That branch depends on the chapter flags show_consumption_remind, paragraph_egold and egold. Since only this test file is involved, I am pinning down the behaviour the app probably already has rather than changing it.

The test needs a chapter with show_consumption_remind set to 1, paragraph_egold 10 and egold 50. It should assert that MGAudioBookPaymentRequiredActivity is started for a result, not as a plain activity. I build that activity with Robolectric from the captured intent. Checking that price_text_view shows "10" pins the paragraph price rather than the account balance of 50, which is easy to confuse. After clicking pay_button, I feed its result code and intent back through receiveResult. I then drain pending work with the existing run helper. Finally I assert that the played URL contains "buy=1", so confirming the payment leads to a purchase request. The played string goes into the failure message to make mismatches readable.